When the preview is built for a large image, the width and height recorded for it are often slightly wrong, especially when a side is not a multiple of the preview sampling factor. The stored dimensions should match the image file's true pixel size.

The loader first decodes only the bounds and reads `outWidth` and `outHeight` to check them and to choose a power-of-two `sample`. It then reuses the same `BitmapFactory.Options` for the real decode, probably with `inSampleSize` set to `sample`. That second decode overwrites `outWidth` and `outHeight` with the size of the reduced bitmap. Multiplying those back by `sample` does not recover the original. The subsampled size is rounded, so the remainder is lost and the recorded size is off by up to `sample - 1` pixels. If a decoder ever ignores or adjusts the sample size, the result is worse still.

The direct fix is to capture the bounds into locals right after the bounds-only pass. The size check, the sampling loop and the `setWidth`/`setHeight` calls then all use those values. I could also reset the options or allocate a second `Options` object, but keeping the true size in locals is simpler and does not depend on what the decoder writes back. `setSampleSize` still records `sample`. Any caller that relied on width being an exact multiple of the sample size probably needs a look. A test should decode an image whose sides are not multiples of the chosen sample and check that the stored width and height equal the file's real dimensions.